The shared transmitter record used by the infrared tests has no mac address, unlike the other device records the tests seed. The upcoming transmitter tests (learning, firing, editing, RF curtains and heaters, shortcuts) need a realistic record, so the screens behave as they would with a real gateway.

The TRANSMITTER constant in InfraredJobsTest seeds a device with id 9010, devid 110, type 22111 and a secret_key setting, but no mac. The device records in ControlJobsTest do carry one, such as 'A731'. The new transmitter suite reuses this same constant by splicing it into the main-screen seed in place of "}],scenes". That splice depends on the leading comma and the trailing "]" staying as they are. I suspect some transmitter paths, such as learning or shortcut creation, read the device's mac and would quietly get an empty value. That would make the tests exercise a state no real account has. I still need to confirm which reads depend on it.

I could give the new suite its own fixture. Keeping a single shared record is better, though, because both suites then describe the same transmitter and can't drift apart. I am adding one field, mac:'TX110', and leaving everything else in the string unchanged.

The existing InfraredJobsTest cases should be unaffected. Running them again checks that. The new tests then pin down the results: learned keys fire with the right dataid and channel, and custom remotes can be learned and placed.